The birthday screen has three bugs. First, the like button can be tapped again while a like request is still running, because only the icon is disabled and its surrounding container is not. Second, once the comment list is empty the "Comment is empty" view stays on screen even after comments arrive on a later load. Third, the fragment crashes on recreation when it is saved before it has an event. The like button should ignore taps while loading, the empty view should only show when comments are actually empty, and restoring without an event should not crash.

The observer on isLoadingLike currently toggles isEnabled only on img_like. The surrounding view_like LinearLayout is probably what the user actually taps and what is wired to the click handler, and it stays enabled, so a second like can be fired mid-request. I will set isEnabled = !like on view_like in the same observer so that both follow the loading state. I should still check that onClick really dispatches on view_like.

In setDataComment, the adapter's onEmpty callback makes view_empty_data visible. Nothing in this class ever hides it again, which the existing comment openly admits. The least invasive fix is to set the empty view to GONE just before birthdayCommentAdapter.setData. That way every load starts from a hidden state and onEmpty can show it again if the list really is empty. I will update the comment to match. Hiding it inside a separate non-empty callback would need the adapter to change, so I would rather not.

On restore, getSerializable("data") returns null when data was null at save time, and the hard cast to Event throws. Casting to Event? lets data stay null, and init then has to cope with that, which I need to confirm. Tests should cover three things: tapping view_like while isLoadingLike is true does nothing; an empty comment load followed by a non-empty one leaves view_empty_data GONE; recreating the fragment with no event does not crash.